The presenter methods in the login and registration flow carry numbered suffixes such as getMobileCode2, otherLogin2 and getMobileCode5. These suffixes say nothing about what the methods do, and they make callers harder to read. The methods should go back to plain names that match the model calls they wrap.

In MobileOtherLoginPresenter, getMobileCode2 and otherLogin2 just forward to the model's getMobileCode and otherLogin. Each subscribes an observer through mRxManager. The code request passes true for showLoading, and otherLogin uses the one-argument LoadingSubscriber constructor. The numeric suffix carries no meaning, so I am dropping it. Behaviour stays exactly as it is: the same observers, the same arguments. The same cleanup applies to CodeLoginPresenter, ForgetPwdPresenter, RegisterPresenter, ThirdPartyLoginPresenter and LoginPresenter's registerReferees.

The risk is in the call sites, not the presenters. BindMobileActivity, LoginMobileActivity, RegisterSendCodeConsumer and LoginQqListener call the suffixed names and have to be updated together with the presenters. Javadoc that names the old methods, such as the RegisterFlowMobileCodeObserver header, needs the same update. Before committing, I still need to check the other presenters, for example that MobileOtherLoginPresenter's parent OtherLoginPresenter has no otherLogin or getMobileCode with a Map parameter, so a plain name doesn't accidentally override something. A compile is the main check. A test should confirm that getMobileCode still shows loading and that otherLogin still reaches the model's otherLogin.